Starting several song downloads quickly from the music list is unreliable. If a second song is tapped while the download service is still being bound, only one download starts, possibly under the wrong name or tied to the wrong song. Every tapped song should download on its own, with its own name and path. Rows for songs that are already downloaded must show the finished icon and must not start anything when tapped, even after the list recycles its rows. A failed purchase is currently silent; the user should see a "Purchase failure" message.

Right now `Music_list_Adapter` keeps one `downbean` and one `musicbean` field for all downloads. `load` calls `initDownbean(index)`, which per the class comment overwrites the shared bean's name and path, and then `startDownlodService`. When the service is already bound, the download starts at once. Otherwise the adapter binds through the activity at index 1. The real start happens later in `onServiceConnected`, which reads whatever `downbean` and `musicbean` hold at that moment.

That delay causes the bug. If two songs are tapped before the connection arrives, the second `initDownbean` overwrites the first song's name and path. `onServiceConnected` then runs once and starts one download with the last values. `musicbean` is also never set inside `load`, so the song handed to `bind.downloadMusic` may not match the bean at all.

The fix I want keeps the bind-once flow and adds a pending queue. `startDownlodService` appends the current `downbean` and `musicbean` to two parallel lists, `waitdown` and `waitmusic`, just before calling `bindService`. `onServiceConnected` drains both lists in order. For each entry it sets the module to "musics", normalises the ".ibar" suffix the same way as today, and calls `downloadMusic` with that entry's own pair; after the loop it clears both lists. I also assign `musicbean = list.get(index)` at the top of `load`, so each queued pair actually matches. Tracking a "binding in progress" flag and dropping later taps would be simpler, but it loses downloads the user asked for. Keeping two lists at the same index is enough here, since both are filled and drained on the main thread.

The queue only helps if every entry is a separate object. `initDownbean` therefore has to produce a new `DownloadListBean` on each call instead of mutating the shared one. I need to check its body and make sure that holds, and I am updating the class comment to say so. The already-bound path still uses the fields directly, which is fine because it starts the download synchronously. Repeated `bindService` calls with the same `connection` probably produce only one `onServiceConnected`. That single callback now serves every queued request, which is what I want.

Two smaller fixes go in the same file. In `getView`, the branch for an already-downloaded item (state 2) sets the success icon and hides the progress bar. It does not make `more_ima` visible, and it leaves whatever click listener the recycled `more` view had. A finished row could therefore still start a download or show a stale image. I set the image visible and clear the listener with null. The purchase path has an empty catch, so I add a long Toast with "Purchase failure". A related file clears its `more` listener in the same way for recycled rows.

A test should tap two or more undownloaded songs before the service is bound. It should check that each reaches `downloadMusic` with its own bean and its own `Musicbean`, with exactly one ".ibar" suffix, and that the queue is empty afterwards. A second case should scroll a downloaded row into a recycled view and confirm that a tap does nothing. A third should force an exception in the purchase path and check that the toast appears.